The TV series VLC player screen relies on several helpers with unclear or misleading names for very ordinary jobs. Clamping seek positions goes through a class called DialogRegistry, trimming the user agent goes through StringSearchUtils, building the option list goes through CollectionsHelper, and fading the on-screen indicators goes through an opaque q1_2.f call. This makes the seek and overlay code hard to read and review. It also drifts from the other VLC player activities, which are being moved onto the same standard calls. Playback, seeking, clamping, user-agent handling and the indicator fades must behave exactly as they do now.

Today this activity leans on a mix of project helpers for basic work. DialogRegistry.coerceAtMost and coerceAtLeast clamp the seek target: the forward jump clamps to the media length, or to Long.MAX_VALUE when the length is unknown. The backward jump clamps to zero. The stepped seek first clamps at zero and then at the length once the length is above the lower bound. StringSearchUtils.trim trims the server's user agent in two places, and a blank result adds no option. CollectionsHelper.arrayListOf builds the global LibVLC options. An n9.l_2 instance is the mutable flag handed to ClickRouter for the settings button. q1_2.f(view, 0.0f, 1000) starts the fade of the status, +10 and -10 indicators, with a VlcOverlayRunnable as the end action.

None of these names tells a reader what is going on. A range clamp living in a dialog registry is actively misleading, and the meaning of q1_2 and l_2 is unclear from their names alone. The sibling activities (the movie and series VLC players) are getting the same treatment. In those, a9.j_2.K, f_2.h0, l_2 and Z8.j_2 become CollectionsKt.arrayListOf, StringsKt.trim, Ref.BooleanRef and Lazy. This file should match so that the same logic reads the same everywhere.

My plan is to call the Kotlin standard library directly: RangesKt for the clamps, StringsKt.trim for the user agent, CollectionsKt.arrayListOf for the option list, and Ref.BooleanRef for the click flag. I could keep thin wrappers with better names, but they would only add a layer on top of what these helpers already forward to. The stdlib names are what the sibling activities are adopting anyway. For the fade I will write the chain out explicitly on the view: animate().alpha(0.0f).setDuration(1000).withEndAction(...). That states alpha and duration plainly, and it keeps the same end runnable for each indicator (3 for status, 1 for +10, 2 for -10). I still need to confirm that q1_2.f does nothing beyond those two settings, such as setting an interpolator or cancelling a running animation. If it does, the fades would subtly change.

Some edge cases need care. coerceAtLeast(backTime, 0) passes an int literal where a long is expected. It widens to 0L, so the backward clamp still floors at zero. arrayListOf is being given an explicit String array, and it should spread that array as varargs, not wrap it as a single element. ClickRouter currently takes an l_2, so I need to check that its constructor and its use of the flag work with Ref.BooleanRef. That flag must also start false, as before. The alpha is still reset to 1.0f before each fade, so repeated presses restart from full opacity.

Beyond this file, the old imports of q1_2, l_2, CollectionsHelper, StringSearchUtils and DialogRegistry go away here. Whether those helpers have other callers still needs a look before anyone considers removing them. The comment above the status fade still mentions q1_2.f, so it will read oddly next to the new chain and is worth a glance.

A test should fix the clamp results stated in the comments: time 5,000 with a backward 10,000 step gives 0, and time 55,000 with length 60,000 and a forward step gives 60,000. It should check that the forward jump is unbounded when the length is zero or less. It should check that a blank or whitespace-only user agent adds no --http-user-agent option, and that the indicator fades end at alpha 0 after 1000 ms and run their end actions.